The KDoc comments on the tests in PeopleTest begin with labels such as "J6:", "J7:", "J8:" and "J11 (member):". These are codes from an internal list that a reader of the tests has no way to look up. The comments should describe only the behaviour each test checks, so they read on their own and do not point to a numbering that can drift or vanish.

Each test in PeopleTest has a one-line KDoc that describes a user journey: followedPeople, personMenu, reportPosition and addPerson. Each line starts with a J-number prefix. The addPerson line also carries a "(member)" qualifier. Those prefixes tie the comments to a numbering scheme that the code does not define, so they are noise to anyone reading the test. I plan to drop the prefix and keep the rest of each sentence word for word. Where the sentence now starts mid-flow, I capitalise its first word, so "the person menu" becomes "The person menu" and "a fix" becomes "A fix". The followedPeople comment opens with a quoted "me", so it stays lowercase.

The "(member)" note on addPerson goes too. The sentence already says that unpaid stops at the privilege dialog and paid adds the person, so the membership condition is still stated. Other test files probably carry the same J-prefixes and need the same cleanup. This is a comment-only change, so test behaviour stays the same and no new test is needed. The existing tests compiling and running unchanged is enough.